The screen tests for the register, bind-phone, certification, feedback, forget-password and container screens run on their own base class, apart from the base the other SDK tests use. That means two sets of helpers that do the same job: starting the game, following the screens the SDK opens, finding views, and reading the callbacks the game receives. They differ in small ways and can drift apart. These tests should run on the single shared test base, with the same helpers and naming as the rest of the suite, and still check exactly what they check today.

Today `RegisterScreensTest` and its siblings extend `ScreenTestCase` in the ui2 package. That base gives them a `game` activity and `next(from, cls)`, which takes the activity a screen was started from. It also gives them `gameHeard()`, the list of callbacks the game received, and a `view` helper that the tests assign straight to a `Button` with no cast. Each test then drives the UI from there. For example, `openFromMain` logs in through `NaNoSDK`, follows to `FragmentContainerActivity`, invokes the register screen, and records the request code.

I want these tests on the common base in the core package, `UnionTestCase`, so that one class owns the game setup and the screen-following helpers. As far as I can tell, that base does not start the game on its own. So each of these classes gets a `@Before` method that calls `startGame()`. The setup stays visible in each test class, and tests that do not need a running game do not pay for one. The other option is to have the base always start the game. That would change behaviour for every test that already uses it, so I keep the call explicit.

The shared helpers have slightly different shapes, and the call sites need to follow them. `next` takes only the expected activity class, probably because it finds the next started activity without being told where it came from. The calls from `game`, `main` and `reg` all lose that first argument. `gameHeard()` becomes `results()`, and the indexed checks keep their positions: index 1 for `onLoginResult(` in the register tests, index 2 in the forget-password test, and the last entry for `onLogout()`. `view` returns a plain view here, so the verify-code button needs a `(Button)` cast. The `WebView` lookup already casts. `next` appears to throw a checked exception, so `protocolLinkOpensTheAgreementPage` now declares `throws Exception` like the other tests.

One ordering detail needs care. In `openFromMain`, the request code is still read with `shadowOf(main).peekNextStartedActivityForResult()` before `next` runs. If the new `next` takes intents from a different queue than the one peeked on `main`, the peek and the follow could disagree. It still needs a look whether both read the same started-activity queue. The peek must come before `next` consumes the intent, as it does now. Likewise, `UserDao.getInstance(game)` and `CertificationTip().setContext(game)` depend on the shared base exposing `game` once `startGame()` has run.

The same switch applies to every screen test in this group, including `ForgetPwdFragmentTest`, `FragmentCommonContainerActivityTest`, `BindPhoneFragmentTest`, `CitizenCertificationFragmentTest`, `CertificationTipTest`, `FeedBackFragmentTest` and `CommonFragmentContainerActivityTest`. The old `ScreenTestCase` import goes away from each of them. Once nothing extends it, the old base can probably be deleted, but I need to check for remaining users first.

No behaviour of the SDK changes, so the existing assertions are the check. The register flows must still report `register(normal, true)`, store the password, close the dialog, and deliver `onLoginResult(` at the same index. The main screen must still close on the `RESULT_OK` result, and the protocol link must still load the agreement URL with its title. If any of these indices or intents shift, the shared helpers do not behave the way the old ones did, and I should find out why before going further.